Opening the genre selector from the VOD page is not handled properly. That page passes no category, because it is the library's own page, and no media type, because none has been picked yet. The genre-selector callbacks in the library and genre screens expect both values to be present, so this path either fails or builds a genres route with a meaningless genre id. Opening the selector from the VOD page should reach the genres screen with a sensible default category. It should also behave the same whether it is opened from the library screen or the genre screen.

Right now `LibraryScreen` and `GenreScreen` each define their own inline genre-selector lambda, typed `(Long, VideoInfo) -> Unit`. Each one navigates to `"genres?genre_id=$id&media_type=$info"`. The VOD page, though, hands on a null category and a null media type. With the current lambdas a null id would probably end up as the literal text "null" in `genre_id`, if it gets that far at all, and the genres destination would then have to parse that. The non-null parameter types describe what callers should send, not what the VOD page actually sends.

I'll put the route building in one private extension on `NavController` next to the other navigation helpers, and have both screens use it. That also removes the duplicated route string. Inside the helper the parameters are `Long?` and `VideoInfo?`, and a missing id becomes 0. The `navigateToGenreSelector` slot and the positional argument in `GenreScreen` still expect `(Long, VideoInfo) -> Unit`, so the helper casts its lambda to that type. I'd rather keep the receiving signatures as they are here than widen them; changing them would ripple into the screens that declare them, and that is a larger change. The cast is to a supertype, because function types take their parameters contravariantly, so the compiler will warn that no cast is needed. I should probably confirm that nothing on the Kotlin side inserts non-null checks on these parameters before the body runs.

The media type is still interpolated directly. A null `info` therefore still produces the text "null", and I need to check how the genres route reads `media_type`. A test should pin down three things: a null id yields `genre_id=0`, a real id passes through unchanged, and both screens build the same route.